MarqueeText's scrolling loop never finishes. Compose UI tests that wait for the UI to go idle can hang or time out on any screen that shows a marquee. The marquee should keep scrolling in the app, while test hosts can treat it as an infinite animation and stop it.

MarqueeText captures a startTime from the first frame. It then loops, getting frame times with withFrameNanos, computing playTime against startTime and sampling an infinite repeatable animation with getValueFromNanos. The comment says the loop ends only when the effect is cancelled. Plain withFrameNanos looks like ordinary finite work to the frame clock, so a test clock waiting for idle sees frames being requested forever and never settles. withInfiniteAnimationFrameNanos asks for the same frames but marks them as belonging to an infinite animation. Test infrastructure can recognise this and stop or skip the animation. In the app nothing else changes, because the frame times are still real clock nanos and the playTime arithmetic is untouched.

Both calls switch: the one that captures startTime and the one inside the loop. If the one inside the loop stays on withFrameNanos the loop still blocks idling. The first-cycle detection and the relaunch to the 16 s cycle when params change are unaffected. A test should show that a composition containing MarqueeText lets waitForIdle return, and that the text offset still advances when the clock is driven manually. Other places in the project that run endless frame loops probably deserve the same check.